Removing a reminder's recurrence from the reminder edit screen depends on RxJava's internal implementation classes: a Maybe-to-Completable wrapper and a hand-built callback observer. These are not part of the library's supported API and can change without notice. The removal should use only public RxJava API and behave exactly as it does now. It should update the device, ignore the returned value, deliver the result on the main thread, and be cancelled if the fragment is torn down first.

Right now the listener builds a DeviceUpdateFunction for the reminder's id. It passes that to updateDevice on the view model's DeviceServiceImpl and wraps the result in the internal maybe class u so it becomes a Completable. It then applies the main-thread and io scheduler calls. Last, it constructs an internal observers.e by hand from ReminderPatchSuccessAction and ReminderValidationConsumer (both case 0) and subscribes it with b. The same pattern is being replaced in ReminderAddEditFragment, AlarmClickListener and QuestViewModel, so this file should follow. updateDevice probably returns a Maybe, so ignoreElement() gives the same Completable that u produced. Calling subscribe with the Action and the Consumer returns a Disposable that does the job of the hand-made observer.

The returned Disposable still has to go into reminderAddEditFragment.disposables, so a request still in flight is cancelled when the fragment goes away. The fragment clears that composite in onDestroyView before it nulls the binding. I keep the existing n and r scheduler calls and the b registration in this file. Their short names are unclear, and whether they should become the named calls now used in the fragment still needs a look. I also drop the now-unused import of u.

A test should pin down three things. A successful update runs the success action. A failing one reaches the validation consumer. Clearing the fragment's disposables before completion stops either callback from firing.